The main screen takes a proximity wake lock when it is created and never lets it go. The lock stays held after the screen is destroyed, so the platform can keep turning the display off near the sensor with the app gone. The lock should last exactly as long as the main screen, and a test should prove it.

Today MainActivity's onCreate asks the PowerManager for a PROXIMITY_SCREEN_OFF_WAKE_LOCK and calls acquire() with no timeout. The lock sits in a local variable, mWakeLock, so nothing can reach it later to call release(). The lock therefore outlives the activity that wanted it. I'll make it a field, keep acquiring it in onCreate, and release it in onDestroy so both ends of the activity lifecycle match. A timeout on acquire() is the other route. It would drop the lock while the screen is still in use and would still leave a gap after destruction. Probably the release should check isHeld() first, since calling release on a lock that is no longer held can throw.

In the screens test I'll start the main activity through AppRun.main(), which gives me an ActivityController. I'll take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I call destroy() on the controller and assert it is no longer held. That test fixes both halves of the lifecycle contract.